The public encrypt and decrypt methods of the TripleDesCrypto class have parameter names that contradict how the values are used. In encrypt, the first argument, named as the source data, actually becomes the cipher key, and the second, named as a SHA-1 hash key, is hashed and becomes the data. decrypt has the same mix-up. Anyone reading the signatures or IDE hints will pass arguments the wrong way round. The names should describe what each argument really is. Argument order and results must stay exactly as they are so existing callers keep working.

In encrypt, the first parameter is called sourceEncData and the second sha1Hashkey. The body does the opposite of what those names promise. It runs sha1Hex over sha1Hashkey, Base64-decodes the result and hands it to desEncrypt as the data. sourceEncData is Base64-decoded, passed through padKey and handed over as the key. decrypt has the same pattern. sha1Hashkey is decoded and passed as the data to desDecrypt, and it is also the fallback result. sourceDecData is decoded, padded and used as the key. In the private helpers desEncrypt and desDecrypt, the second parameter is also called sha1Hashkey, although it is simply the key bytes given to SecretKeySpec for "DESede".

The fix is to rename, not to reorder. Swapping the arguments inside the bodies so the old names would be correct would silently change the output for every existing caller, because they already pass the key first. So I keep the positional order and give the parameters names that match their roles. In encrypt they become key and text. In decrypt they become key and encrypted, because that value is the ciphertext and is also what comes back when decryption fails, as the doc comment says. In both private helpers the second parameter becomes key. Reassigning text to its SHA-1 hex form inside encrypt reads oddly, but the original code also reassigned its parameter. Renaming keeps this method's behaviour identical, including the catch blocks that return text (the hashed value at that point) on error.

Nothing outside this file should need to change. Java call sites are positional, so every caller passes the same values in the same slots. I still plan to search the project for calls to encrypt and decrypt. That lets me confirm each one really passes the key first, and spot any that relied on the old misleading names and are actually swapped. Those would be existing bugs worth reporting separately, not fixing silently here. The Javadoc above each method should also be checked so its wording matches the new parameter names.

Because behaviour must not move, a test should use fixed inputs. For a chosen key and text, the encrypt output must equal what the current code produces. The same goes for decrypt with a known key and ciphertext. One more case should check that decrypt returns its second argument unchanged when given input it cannot decode or decrypt.